The audio screen does not build against the project's real libraries. It calls AndroidX, RecyclerView and Kotlin runtime members through short, unclear names that the declared dependencies do not provide, such as a one-letter null-check class, `s()` for the action bar, `g(...)` on the RecyclerView and `M1(...)` on the grid layout manager. It also imports a theme helper and an audio-listing helper that no longer resolve. Because its up-navigation override probably overrides nothing real, the toolbar back arrow may not close the screen. The activity should compile, behave as its comments describe, and match its sibling screens.

Right now `AudioActivity` is written against names I can't map to anything in our dependencies. Null checks go through `r.k.b.e` with methods `d`, `e`, `f` and `j`. The action bar comes back from `s()` as a `p.b.c.a` and is switched on with `c(true)`. The divider is attached with `g(...)`. The layout toggle reads a field `H` and calls `M1(...)`. The adapter refresh goes through `a()` and `a_4.c(0, itemCount)`. Up navigation is handled in an override named `w()`. None of these is public API in AppCompat, RecyclerView or the Kotlin stdlib, so the file fails to compile. Even if it linked, `w()` would probably not be the hook the toolbar arrow invokes.

The meaning of each call is clear from how it is used and from the argument strings, so I can rewrite each one with the real member. `e.d(x)` guards a value that must not be null, so it becomes `Intrinsics.checkNotNull`. `e.e(x, "name")` becomes `checkNotNullExpressionValue`. `e.f(menuItem, "item")` guards a parameter, so it becomes `checkNotNullParameter`. `e.j("folderDrawable")` becomes `throwUninitializedPropertyAccessException`; I'll keep the trailing `throw null` so the branch still ends the way the compiler expects. The action bar is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The divider goes on with `addItemDecoration`. `H` is the span count and `M1` sets it. `a()` is `getItemCount()`. The range notification is `notifyItemRangeChanged`. `w()` becomes `onSupportNavigateUp()`, which AppCompat calls for the up arrow, so `finish()` runs there.

I could add thin shim classes carrying the short names so the body stays untouched. That would keep an unreadable layer alive in every activity and would still leave `w()` detached from AppCompat's navigation callback. The sibling screens (archives, documents, downloads) are moving to the same standard calls. One consistent vocabulary across them is the better choice.

Behaviour has to stay the same. The toggle still goes from span 1 to 3 with the title "list", and from anything else, including a null `layoutManager`, to span 1 with "grid". The refresh still covers the range 0 to the adapter's count. That count is guarded by a null test that can't fail inside the outer check, and I'm leaving it as is. The empty-state branch still sets `noFilesLayout` to VISIBLE or GONE only once, in `onCreate`. `loadNoFilesDrawable` still tints the drawable with the theme's text colour and sets alpha to 180.

Two helpers need new homes. `ThemeUtils` is now imported from the shared extensions package the other activities use, and `getColoredDrawable` and `getConfig` should be checked there. The audio lookup on `UtilsPath` is called `getAllAudioFromDevice`, and I'll confirm that it exists in `app.utils.UtilsPath` and returns a collection with `isEmpty()`. Some comments still mention `M1(3)`, `M1(1)` and `a()`. They still describe the logic correctly, but the names are stale and I could tidy them. The other activities need the same rewrite, and for documents and downloads `requestPermission` also becomes `handlePermission`.

The main test is that the module compiles. Beyond that, a test should check that tapping the up arrow finishes the activity. It should check that the change_layout item flips the span count between 1 and 3 and sets the matching title and icon. It should also check that `noFilesLayout` is visible when the device has no audio and gone when it has some.